Toast calls across the app go through several differently named helper classes, such as ToastHelper in `toast` and in `b7`, and ToastUtils in `toast` and in `unnamed`. Callers should all use one shared toast utility, so that toast behaviour lives in one place and call sites stop drifting apart.

This chat photo view holder imports `toast.ToastHelper`. It calls `ToastHelper.g` twice. One call is in the long-click branch when neither image view is showing, and it passes `qrcode_recognize_falied`. The other is in the Glide `onLoadFailed` listener, with `chat_toast_error_load_image`. Other classes import their own helper instead, for example `b7.ToastHelper`, `toast.ToastUtils` or `unnamed.ToastUtils`. So the same job is spread over several types.

I am pointing everything at `unnamed.ToastUtil`. Here that means swapping the import and renaming the receiver at both call sites. The method name `g` and its arguments stay as they are. The other files keep their method names too, such as `show`, `showToast`, `showRetryToast` and `showResToast`. For this to compile, `unnamed.ToastUtil` must expose every one of those signatures, and that still needs a look. The unlisted files also have to be migrated. A build with the old helper classes gone would then catch any leftover references. Beyond compiling, a test should check that a failed image load still shows the error toast and that `onLoadFailed` still returns false.